Saved booking records store the departure date, departure time, departure-date text and outbound route under unrelated names like departure city, coach type, destination and departure station. The outbound route also doesn't come back correctly when a ticket is rebuilt from a record. The names should match the data, and the route should round-trip.

Every place that builds a BookingInfo from an order puts departDate into departureCity, departTime into coachType, departureDateText into destination and outboundRoute into departureStation. BookingMapper reads them back through the matching misnamed getters, except the outbound route, which it reads from getFromTo() instead of the field it was written to. So the route probably comes back wrong or empty. The cause is simply misleading names that made the mismatch easy to miss. I rename the four fields and their getters and setters after what they hold, rather than adding aliases on top of the old names. I then point the mapper's outbound route at the renamed getter.

All four writers need the same edit: this activity, ConfirmViewActivityUBusV2, ConfirmedOrders and BusListViewActivity. BookingInfo is Serializable, so I still need to check whether old serialized records are read back, because renamed fields would then come back null. A test should save an order and map it back, and check that departDate, departTime, departureDateText and outboundRoute all come back unchanged.